Showing the keyboard after a delay in KeyboardUtils.showKeyboardDelayed goes through a separate one-purpose Runnable class, ShowKeyboardTask. The reader has to jump to another file just to learn that it calls showKeyboard. The delayed call should read plainly where it is scheduled, and behaviour should stay the same.

Today showKeyboardDelayed updates ReadTracker.readCount, wraps the EditText in a new ShowKeyboardTask and posts it to the window with postDelayed using delayMillis. Judging by its name, that task probably only calls showKeyboard on the stored view when it runs, but I still need to open it to confirm it does nothing more. If it only forwards, a lambda that captures window and calls showKeyboard(window) expresses the same thing inline. Other places in the codebase are being moved from numbered helper tasks to lambdas the same way. The readCount update and the postDelayed call stay as they are, so timing and the view the task is posted on do not change.

Once nothing else constructs ShowKeyboardTask, I can delete it, after checking for other users. The new ColorUtils import looks unused here, and I should check whether it is really needed. A test should check that after the delay passes, showKeyboard has been called for the same EditText, and not before.